The home-tab tests in HomeJobsTest leak state between each other. Every test logs in and opens the main screen, but that screen is never torn down. Its API calls can still be in flight when the next test starts, and a late response can store its user over the new test's login. This makes results depend on test order. Each test should start clean, with no main screen or pending request from an earlier test still alive.

Right now `login` drives the LoginActivity, waits for it to finish, and builds a MainActivity from the started intent with `setup()`. It then waits until `JMessageClient.getMyInfo()` is non-null and returns the controller. Nothing ever pauses, stops or destroys that controller. The background requests it started can answer later, inside another test. Those answers probably write their user into shared state, so a later test may see the wrong account. The class has a `@BeforeClass` that starts `Screens.server()` but no per-test cleanup.

I'll keep every controller that `login` creates in a static list, and add an `@After` method. It first calls `Screens.settle()` so pending API calls are answered while the old screen still exists, rather than after the next login. Then it runs pause, stop, destroy on each controller that isn't already destroyed, and clears the list. The `isDestroyed()` check matters because a test may close its own screen, and destroying it twice would fail. A test might also log in more than once, which is why I want a list and not a single field. I'd rather track this in `login` than have each test clean up after itself, because tests can easily forget. The check is that the suite passes in any order, and that no user from one test shows up in the next.